The dialog that binds a collection to an album-collection button keeps the target ID in a field named `albumId`, and the public setter's parameter uses the same name. The value is a collection's ID, not an album's, so callers and readers are misled. The naming should say what the value is, with behaviour unchanged.

Right now `AlbumCollectionButtonDialog` stores a nullable Long named `albumId`. `setBindListener` fills it in along with the result listener. The adapter's item-click handler then reads it and passes it to `bindCollectionToButton` together with the clicked item's code. The value that comes through is really the ID of the collection being bound, so the name `albumId` points readers the wrong way. I'm renaming the private field and the setter's parameter to `collectionId`. I'm also updating the comment in the click listener, which warns that `setBindListener` must run before a click or the bind goes out for 0. That way the warning describes the right value.

This is only a rename. The types, the nullable default of null, and the read at click time all stay the same. Kotlin callers that pass the argument by name would break with the new parameter name, so any named-argument call sites still need a look. Positional calls keep working. The KDoc above the setter still talks about 专辑 and should probably be reviewed too. A test only needs to check that the ID passed to `setBindListener` reaches `bindCollectionToButton` when an item is clicked.